In FilterScreenerViewModel, sortByColumn copies its index parameter into a local columnIndex that only renames it. That adds noise and makes a reader wonder whether the two values differ. The method should use the parameter directly, and sorting behaviour must stay exactly the same.

Right now sortByColumn assigns index to a local val columnIndex and never changes it. It then passes columnIndex to either ScreenerUtils.handleSortAUMFirstTime or ScreenerUtils.sortColumns, depending on sortByETF. The alias does nothing useful. Because it is a val copy of an Int parameter, it can never differ from index. Passing index straight to both calls is therefore a pure rename with identical behaviour. I considered the other direction, renaming the parameter itself to columnIndex. That would change the public signature and could break callers that use the named argument index, so I keep the parameter name. The choice of source (originSearchData when isSearching, otherwise previewScreenerDataModel's filteredItems or an empty list) stays the same. So does the assignment to dataTableSingleLiveEvent. No other code needs to change. The existing sort tests only need to keep passing: the same index, whether sortByETF is true or false, should give the same sorted result as before.